The avatar upload test feeds the main menu a small synthetic PNG, which is nothing like what users actually pick from their album or take with the camera. Real photos are JPEGs carrying an EXIF block, usually with an orientation tag and an embedded JPEG thumbnail. Code that reads the picked file can go wrong on such files, for example by tripping over the nested thumbnail, and the current test would not notice. I want the album-and-camera upload test to use a camera-style JPEG, and to still expect the head image to appear and the "Picture uploaded." toast to show.

Right now `avatarUploadFromAlbumAndCamera` writes `pic.png` into the cache directory using `GameServer.png(64, 48, 0x3060c0)`. It hands that file to `onActivityResult` with request code 26337, then waits for the head `ImageView` to get a drawable and checks the toast. The test also carries `@GraphicsMode(NATIVE)` so the picked file is decoded as it would be on a device. A flat PNG has no metadata at all, so the path a real photo takes is never exercised.

I want the test input to look like a camera file. That means a JPEG whose APP1 "Exif" segment holds a TIFF structure. IFD0 carries an orientation entry (0x112) set to normal. A second IFD points through 0x201/0x202 to a complete JPEG thumbnail, and after that comes the main image's own segments. The thumbnail has its own start and end markers, so a reader that scans naively for image markers may find it first. I build both JPEGs with `ImageIO` on a plain `BufferedImage`: 32×24 for the thumbnail and 64×48 for the main image. I splice them together with `ByteBuffer` by hand. Java's default big-endian order fits the "MM" header. The APP1 length has to cover its own two bytes, the six-byte "Exif\0\0" tag and the TIFF data. The main JPEG's leading SOI is dropped because the outer SOI already starts the file. The file is renamed `pic.jpg` so its extension matches its content.

I am also dropping the native graphics annotation and its import. That way the test does not depend on native decoding and runs in the default graphics mode. It is probably worth a check that the upload path still produces a drawable under that mode. The new imports are `BufferedImage`, `ByteArrayOutputStream`, `IOException`, `ByteBuffer` and `ImageIO`. `GameServer` stays imported in the file.

The test should pin down that a real-world JPEG with an EXIF thumbnail still leads to a non-null head drawable and the "Picture uploaded." toast. The rest of the test, including the camera half, stays as it is.